Every click and long-click handler in TaobaoFragment, and in the other list screens, still casts the result of mQuickAdapter.getItem(position) to the row type, for example (TaobaoInfo). These casts are noise, and they would hide a type mismatch until runtime. The adapter now knows its item type, so the handlers should read items directly as that type, with no manual casts. Behaviour must stay the same.

Right now each listener in TaobaoFragment calls mQuickAdapter.getItem(position) and casts the result to TaobaoInfo. That happens in onItemChildClick for R.id.layout_big_title, in onItemClick (which opens the coupon share URL via TBAppLinkUtil when the item is non-null), and in onItemLongClick (which logs and returns true). The cast was needed while getItem returned an untyped value. Once mQuickAdapter is declared with its element type, getItem should probably return TaobaoInfo directly and the cast becomes redundant. I still need to confirm the field's declaration and the adapter's generic signature. I will simply drop the casts instead of reading from the callback's `adapter` parameter. That parameter is the raw BaseQuickAdapter and would still need a cast.

The same pattern repeats across the other screens: ReviewCommissionListActivity, ReadArticleSubFragment, WebUrlListActivity, ReportTimeActivity, MainMyFragment, PointBookListActivity, OralFragment, AndroidAppListActivity and more. They all change together, each relying on its adapter field being typed. Null handling stays the same, since each handler keeps its existing null checks where it has them. The `final` modifiers also stay. A test or compile check should confirm that every site builds without casts or unchecked warnings. It should also confirm that clicking a Taobao row still launches the detail link.